The login manager still refers to the dialog and page-request APIs under names the shared component layer is retiring. Call sites across the weituo module are moving to the dialog component's new type and factory names and to a single uniform way of attaching a parameter to a page request. Left as it is, this file will no longer compile against the updated components. It needs to follow the same convention as its sibling classes, with login-dialog behaviour and navigation to page 11601 unchanged.

WeituoLoginManager keeps the login popup in a ConfirmDialog field, loginComponent. It builds that dialog with DialogFactory.createLoginDialog around the inflated loginView and attaches a dismiss listener to it. dismissLoginDialog reads the field into a local once, checks it for null, then dismisses it. Separately, the code that jumps to page 11601 attaches RuntimeParam(61, null) through PageRequest.setParam. The dialog type and factory methods are being renamed to CustomDialog and createCustomDialog/createConfirmDialog/createPromptDialog. PageRequest's various setters (setParam, setResultRequest) are being folded into setPayload. So this file's import, its field type, the local in dismissLoginDialog, the factory call and the setter all need to follow.

I keep the change purely mechanical. I could wrap the new names behind local helpers or leave deprecated aliases in the factory, but other callers such as RiskStatusHelper, FingerprintLoginManager and WeituoLoginAccountListPage are switching directly. A shim would only leave two vocabularies in place. The single-read-then-null-check in dismissLoginDialog stays as it is, with only the local's type changing. Whether createCustomDialog really matches what createLoginDialog used to produce (layout, cancelability, window settings) still needs a look in DialogFactory. A test should confirm three things: the login dialog shows and its dismiss listener fires, dismissLoginDialog is a no-op when loginState is 5 or the dialog is null, and the 11601 request still carries RuntimeParam 61.